The quantification report code carries casts the compiler and IDE flag as redundant: one on the protein group lookup by accession number, one in the mean peptide inference score division. They add noise and warnings. Remove them without changing any computed report values.

The loop over dataInErFormat.getProteins() looks up each protein's group with quantifereOutputWriter.getProteinsAndGroupsIndex().get(accession) and explicitly casts the result to QuantifereOutput.ProteinGroup. That cast only matters if the index returns a raw or Object type. It is probably already typed with ProteinGroup values, or becomes so alongside this work, which makes the cast dead weight. If the map is still raw anywhere, dropping the cast would not compile, so I need to confirm the declared return type of getProteinsAndGroupsIndex.

The second cast, (double) on nrPepInfered, only changes behaviour if sumPepInfScore is not already a double. The sibling line for meanInferenceScore divides sumInfScore by nrInfered with no cast, so sumPepInfScore is probably a double too. I still have to check its declaration, because if it were an integer type, removing the cast would silently turn this into integer division. A test should pin meanpepInferenceScore for a fractional case, such as a sum that does not divide evenly by nrPepInfered, and confirm the group lookup still gives the same nonambiguous and ambiguous classification.